The rendering and effect classes call Kotlin runtime helpers and nullability annotations through short, unclear names such as `o.m`, `o.t`, `s.W` and `@n.e.a.d`. These do not match the public Kotlin standard library or the JetBrains annotations, so the code is hard to read and will not resolve against a stock Kotlin runtime. Every such reference should point to the standard, documented API. Brush step sizing, alpha capping and index checks must behave exactly as they do now, so the sources build cleanly and are easy to maintain.

In `RenderEngine`, `setPaintSize` sets the Bézier path step from `o.m(paintSize / 20.0f, 1.0f)` when `needFullBrush` is set, and from `o.m(paintSize / 10.0f, 1.0f)` otherwise. The point-filling code pads the list up to four points and then sets `alphaRef.element = o.t(1.0f, alphaRef.element * 2)`. The loop over `points` calls `s.W()` when `index < 0`. `maskFBO`, its getter and `setMaskFBO` carry `@n.e.a.d`. None of these names says what it does. Reading the call sites, `o.m` acts as a lower bound (a minimum step of 1), `o.t` as an upper clamp, and `s.W` as the index-overflow guard used in indexed loops. Those are `RangesKt.coerceAtLeast`, `RangesKt.coerceAtMost` and `CollectionsKt.throwIndexOverflow`. `@n.e.a.d` sits where a non-null marker belongs, and the setter already calls `Intrinsics.checkParameterIsNotNull`.

I am renaming to the public API instead of adding local wrapper helpers with the old names. Wrappers would keep the unclear vocabulary alive and leave the sources tied to names that exist nowhere in the standard runtime. Using `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations.NotNull` directly makes each call self-explanatory. The imports change to match, while `Intrinsics`, `Ref`, `Metadata` and `DefaultConstructorMarker` stay as they are.

The main risk is argument order. `coerceAtLeast` and `coerceAtMost` take the receiver first and the bound second, so each call has to keep its arguments exactly where they sit now. For the step, that gives `max(paintSize / 20, 1)` or `max(paintSize / 10, 1)`. For alpha, it is `coerceAtMost(1.0f, alphaRef.element * 2)`, which returns 1.0 unless the doubled alpha is smaller. I will not reorder anything, so the results stay identical. The same renaming applies in the other classes that use these helpers: `VernierView`'s paint lambda, `RemoldEffect` (which also maps `f0.q` and `f0.h` to the `Intrinsics` checks), `ArProcessor` and `QuadRenderer`. Other files still need a look for leftover short names.

A test should pin down the step values. A small `paintSize` (below 20 with the full brush, below 10 without) must yield a step of 1.0, and larger sizes must yield `paintSize / 20` or `paintSize / 10` respectively. It should also check that the padded-point alpha doubles but never exceeds 1.0. Finally, a build against a plain Kotlin stdlib and the JetBrains annotations artifact must compile with no unresolved references.